Two problems with the eID upgrade. After a successful eID upgrade to level five, the signing and verifying threads stay alive instead of ending when their work is done. When the eID wallet hands back damaged data on the level-upgrade screen, the app should stay on that screen with its progress dialog closed and should not move to another screen. Both cases need tests.

The happy path in the eID test already waits for the "五级" level and checks the stored eidcode. What it does not check is whether the worker threads named "SignThread" and "VerifyThread" ever exit. These are probably started per request and then keep waiting or looping. I want each one to end together with its own piece of work, so I'll add a wait to that test until no live thread carries either name. Waiting is better than asserting right away, because the threads may finish a moment after the UI updates.

The failure path matters more to users. A user with sfsmrz "4" logs in, opens the upgrade screen through uplavel and taps eidtv, but the wallet returns a damaged result. Today that path probably either leaves the progress dialog up, finishes the level screen, or opens another activity. The test arms the wallet's damage for the next call and waits until that damage has been used. It then waits for the backend queue to drain and for the latest dialog to stop showing. Finally it asserts that the level screen is not finishing and that no new activity was started. The app code has to handle the damaged data gracefully: dismiss the dialog, stop, and stay on the screen. The sign and verify code has to end its threads cleanly on both paths.